The call dialog's event handler and the other chat screens check incoming EventBus tags against bare numbers such as 1011, 1012, 1014, 1015 and 1016. Nothing in the code says what each number means beyond scattered comments. The same numbers are repeated across several dialogs and activities, so a typo or a renumbering on the sender side would fail silently. I want these event tags referred to by meaningful shared names in every place that handles them, with no change in behaviour. The handlers should be easier to read and should stay in step with whoever posts the events.

Right now ASCallDialog's event handler compares msg.getTag() against literal integers. 1011 means the other side refused, 1012 means they accepted and carries a MessageRedirect, 1014 means the other side ended the chat, 1016 means they stopped mid-call, and 1015 means the connection dropped. The meaning lives only in a comment above the chain and in the Chinese notes inside each branch. COMWaitConfirmDialog, ASChatActivity and COMChatActivity use the same numbers, and add 1009, 1010, 1013, 1017, 1030, 1005 and 1006. Each file therefore holds its own private copy of a protocol that some sender also has to match.

I'll replace each literal with a named int constant in a shared event-constant interface under the constant package, the same place Constants lives. I prefer named static ints over an enum here. EventMessage.getTag() already returns a number, and the posting side probably uses the same ints. Switching to an enum would mean changing EventMessage and every sender at once, which goes beyond a naming cleanup. Putting the new names into the existing Constants class would also work, but a dedicated event interface keeps the tag space separate from unrelated flags.

The real risk is giving a name the wrong value. 1014, 1015 and 1016 appear in four files and must resolve to the same names everywhere. The names also have to read correctly against the comments: 1016 is the "reconnect end" case where the other side stopped, and 1015 is the disconnect. Every branch body stays untouched, including the foreground check, the callFinished guard and the null MessageRedirect early return, so behaviour should be identical as long as the values match exactly. The comment listing the numeric tags in ASCallDialog can stay, since it still describes the values. Whoever posts these events should probably move to the same constants later, and that code still needs a look.

No new behaviour needs testing. A small unit test could still assert that each constant equals its old literal: 1011 refuse-call, 1012 start-call, 1013, 1014, 1015, 1016, 1017, 1009, 1010, 1030, 1005 and 1006. That way an accidental renumbering breaks loudly. A quick manual run of refuse, accept and hang-up in a call would confirm each handler still fires.